Saved schematics currently write their block palette using whatever BlockState.toString() produces. That text is not the "namespace:block[prop=value,...]" form that the schematic loader parses. As a result, blocks in a saved blueprint can come back with the wrong properties, or fail to resolve at all, when the blueprint is loaded again. Palette entries need to use the registry id plus the property list in the loader's format, so that save and load round-trip correctly.

Right now the saver builds the palette by calling toString() on each BlockState and uses that string as the key in computeIfAbsent. It relies on the debug output of toString() matching what SchematicLoader expects, but that output is not designed as a serialization format. It probably wraps the id in other text, which makes a saved file unreadable to our own loader. I could try to massage the toString() output, but that ties correctness to a format I don't control. It is cleaner to build the key myself. I take the block id from BuiltInRegistries.BLOCK.getKey, then walk the block's state definition properties and append name=value pairs.

For the value I use Property.getName(value) and not the value's own toString(). That gives the serialized name the loader can parse back. This matters for enums like facing and half. The generics on Property need raw types, so I suppress those warnings. Blocks with no properties must produce the bare id with no empty brackets, and a StringJoiner with an empty value of "" handles that. Property order follows the state definition. Since the palette dedups on exact string equality, the same state always maps to one entry. A test should save a region with stairs, something waterlogged and a plain block, reload it, and check that the states match exactly.